In screens that use this toolbar-plus-recycler binding, click listeners set on the left and right toolbar buttons from outside stop working after any rebind, because the binding clears them. Handlers attached by the screen should survive rebinds, so the buttons stay responsive.

Right now executeBindings in RecyclerBindingImpl2 copies mDirtyFlags, resets them to 0, and then, whenever the flags and 3 are nonzero, sets null click listeners on leftButton and rightButton. invalidateAll sets the flags to 2, so every full invalidation wipes out whatever listener the host screen installed. The binding has no variables that drive these listeners. That means the nulling does no binding work and only throws away outside state. I could make the screen re-set its listeners after each rebind, but that is fragile and spreads the fix across callers. The simpler fix is to stop touching the listeners here.

So I'm dropping the listener block entirely. executeBindings will just consume and clear the flags. I'll also trim the comment in invalidateAll that mentions the mask of 3, since that check is going away. Other code that relied on the buttons being cleared would need a look, though that was probably never intended. A test should set a listener on each button, call invalidateAll, run pending bindings, and confirm that performClick still reaches the original listeners.